Degree-to-radian conversions in the movement code of Coin, and in similar spots in the particle, projectile and combat-unit code, write pi out as the literal 3.141592653589793. That hides what the code means and invites typos when someone edits it. Pi should be expressed the standard way in every one of these conversions, with no change to how anything moves.

In Coin's update, once the coin is launched it re-aims at the target with Device.angleTo and steps along that angle at the current speed. Before launch it drifts along driftAngle at driftSpeed. Both paths turn degrees into radians by multiplying by a hand-typed 3.141592653589793 and dividing by 180.0. The same literal appears in Spark, GameConstants, CombatUnit and Projectile. As a double it is exactly Math.PI, so replacing it with Math.PI keeps every double result bit-for-bit the same. That includes the float casts and Spark's int truncation.

I considered Math.toRadians. It is cleaner, but it evaluates the expression in a different order and can differ in the last bit. Accumulated positions could then drift slightly from the current behaviour, so I'm keeping the multiply-then-divide-by-180 shape and only swapping the constant. Nothing else in Coin changes: the speed ramp, the ticks threshold and the altitude approach stay as they are. A test should pin Coin's posX and posY after a few updates, in both the drifting and launched states, for fixed angles and speeds, and require exact equality with the current values.